The home fragment has picked up confusing names and noise that make it harder to read and review. The share listener's coin callback calls its parameter a "count", but the delegate passes an item position. The home-data handler is named with a misspelling ("refush"). The banner sizing code stores a computed height in a variable called width. Several view lookups carry redundant casts. Please clean these up, consistent with the related naming cleanup in the article and funny-picture delegates, without changing any behaviour. The names should say what the values actually are, so the next person does not misread the banner math or the listener contract.

The fragment works, but several names describe it wrongly. In the anonymous OnShareListener the coin callback takes an int it calls count. The comment already says the argument is ignored and that the method returns shareCoins, the per-share figure from the last refresh, or null before the first one. The interface in WenzhangDelegate is being renamed to getCoin(int position) at the same time. The override should use position too, so a reader does not think the coin value depends on a quantity. The behaviour stays the same: the argument is still ignored.

The handler that LiveData calls is refush. It is called from the observer's onChanged, and two comments refer to it: the one about setting mGaoxiaoLayout before fillViews runs, and the one about postValue dropping intermediate values. I am renaming it to refresh. Because it is public, I also need to search the project for any other callers of refush before I rename it. In this file the observer and both comments must change together so the explanation still matches the code.

Inside refresh, the banner sizing divides the screen width by the parsed head-advertisement scale. It stores the result in a double named width and then rounds it into an int named i. That value goes in as the height argument of the LinearLayout.LayoutParams, next to baseWidth. Calling it width is simply wrong and invites someone to "fix" the arithmetic. I will rename them to height and bannerHeight. I will leave the computation alone, including the odd Math.round(height + 0.5). The comment already explains it: it rounds any fraction up and adds a pixel on an exact value. It also notes that an unparseable scale throws NumberFormatException. Changing the rounding would alter the layout, which is outside this cleanup.

The casts on findViewById are redundant, since the method is generic and infers the target type. This applies to the ViewGroup cast for layout_gaoxiao in initgaoxiaoRecycleView, and to the ImageView and TextView lookups in the media item builder. Removing them shortens the lines without changing what gets assigned. That holds as long as the project compiles against an SDK where findViewById is generic. The sibling InformationTypeFragment relies on the same thing for its recycler lookup, so it probably is. One thing to check is that each declared type matches the real view in the layout. Without the cast, a mismatch still fails at runtime with a ClassCastException, so nothing gets safer or riskier. initgaoxiaoRecycleView keeps its odd name. Renaming it would spread further than this pass needs.

I am not going further than that. The Glide thumbnail and placeholder setup, the margin and width math for the media tiles, and the early return on gethomePage stay as they are. The same goes for postValue in the success callback. The related files handle their own renames: the Hondle classes become Holder, and the magic 3001 becomes NewsContact.shareArticleCoins. All of those are name-only changes as well.

Since this is pure renaming, a test should pin down unchanged behaviour. getCoin should return shareCoins for any position, and null before the first data arrives. refresh should still get the observed NewHomeData. The banner LayoutParams should still have baseWidth as width and the rounded-up quotient as height; for example, 1080 with a scale of 2.5 gives 433. A build that compiles with no references left to refush or the old holder names is the main check.